The setup tests do not cover the default trip category. Setup has a default category choice, but no test checks that the chosen category is saved, shown again when setup is reopened, and preselected when a new trip is started. A regression there would go unnoticed. The test should create a real category, pick it as the default, and confirm it survives a restart and reaches the new trip screen. The test helper that opens the options menu should also go through the menu the main screen actually builds, so a menu item the screen no longer offers makes the test fail.

The setup test currently calls `saveSetup` with a unit system, a mileage mode, an increment and an email. It never touches `defaultCategorySpinner` on the setup tab. `savedSetupIsShownAgainAndFollowed` checks that those four values come back after `main.restart(3)` and that they affect the gas list and a new trip. The default category is left at whatever the spinner starts on, so nothing checks that it persists or that a new trip uses it.

For the check to mean anything, the chosen category has to differ from the first entry. So the test needs a category of its own first. The category screen is reached from the new trip screen through `categoriesbutton`, and the new trip screen probably needs a car. That is why `addCar("Golf", true)` has to move to the start of the test instead of sitting just before the gas entries. From there I open the new trip screen, go to categories, type "Business" into `NewCategoryEditText`, add it, and press back twice to reach `ActivityMain`. That `ActivityMain` reference then replaces the one `startMain()` used to return. "Business" then probably sits at position 1 in the setup spinner, with a built-in category at 0. I should confirm that ordering against how the categories cursor is sorted, since the test will pick index 1.

Rather than change every caller of `saveSetup`, I'll add an overload that takes a category position and make the existing signature delegate with 0. The other tests keep their current behaviour, and only this test passes 1. Position 0 matches what the spinner already shows by default, so those tests should see no difference.

The assertions compare the category name, not a position. After the restart I read the selected item of `defaultCategorySpinner` as a `Cursor` and check column 1 equals "Business". Column 1 is probably the name column, which is worth confirming in the adapter. At the end, on the new trip screen that already checks the odometer start and distance label, I assert that `CategorySpinner` preselects "Business". That checks the whole path: the value is saved, restored into setup, and applied to a new trip. Comparing names also keeps the test independent of row ids.

The `menu` helper uses `shadow(top()).clickMenuItem(item)`. That may select an item by id whether or not the activity's own `onCreateOptionsMenu` put it there, so a menu entry could vanish from the screen and the test would still pass. I'll build a `RoboMenu` for the top activity, assert that `onCreateOptionsMenu` returns true, look up the item with `findItem`, and pass it to `onOptionsItemSelected`, asserting that returns true too. If the item is missing, `findItem` returns null, and handling that presumably fails the test, which is what I want. The `idle()` afterwards stays the same. This needs `android.view.Menu` and `org.robolectric.fakes.RoboMenu` imported.

No production code changes. The existing assertions on the toast, the "mpg" header, gas rows, odometer fields and distance label stay as they are.